The widget class that shows the 今天 / 已完成 / 未完成 view keeps two static fields for how many schedule entries are done and not done. They are named as if they held "points", which sends readers looking for a scoring feature that does not exist. They actually hold plain tallies of entries that feed the 已完成 and 未完成 labels. Please name them for what they are, and update the doc comments that mention them to match. The widget must behave exactly as it does now: same numbers, same 99+ cap, same reset timing.

Today the class holds two private static ints, unCompletedPoint and completedPoint. getScheduleItems sets both to zero before loading anything. loadItemsForDay then bumps one of them for every entry it looks at, in every source branch. For entries with a state field, a state of 0 counts as not done and anything else as done. For the repeating branches that only ever add open entries, the not-done counter goes up. For the rest, isCheckCompleted() decides which counter grows. Whether an entry is added to the list depends on isCompletedTab, but it is counted either way. Later, the render path in the tabIndex != 3 branch turns the two numbers into label text, showing "99+" when a count is above 99 and the plain number otherwise.

Nothing there is a point or a score. The values are counts of schedule entries, and the word "Point" suggests a reward or badge feature. Anyone reading the 99+ cap or the reset in getScheduleItems has to work out from context that these are entry counts. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the fields to unCompletedCount and completedCount and replace every use. That covers the declarations, the resets in getScheduleItems, each increment inside loadItemsForDay, and the two checks and string conversions in the label code. Both fields are private, so any reference to them has to be in this class, and the compiler will catch any I miss. The Javadoc on loadItemsForDay and the comment above the getScheduleItems call in the render path both name the fields. Those comments explain that the counters add up across calls until reset and that the labels reflect that call's result, so they need the new names or they will point at fields that no longer exist.

I am deliberately leaving the local strings trueCompletedPoint and trueUncompletedPoint alone. They hold the formatted label text, not the counts. Renaming them would widen the change without making the counters any clearer, and they can be tidied separately if wanted. I also won't touch the logic around the counters. They stay static and shared across widget instances, and they keep accumulating across repeated loadItemsForDay calls until getScheduleItems resets them. Changing any of that would alter what the labels show, which is out of scope here.

The edge cases are simply the ones the rename must not disturb. The reset still has to happen before the tab-specific loading, so multi-day tabs keep summing over days exactly as before. The 99+ cap must still use "greater than 99", so 99 shows as 99 and 100 shows as 99+. Every increment must land on the same counter it hit before. In the state branch, done and not done map to the same sides as now. In the three repeating branches that only count open entries, the increment must go to the not-done counter, not the done one.

A test would pin down behaviour, not names. Feed getScheduleItems a known mix of done and not-done entries for a tab. Check that the two counters match the split, whichever way isCompletedTab filters the returned list. Check that a second call starts from zero rather than adding to the previous total. Check the label formatting at 99 and at a value above 99. If those expectations hold before and after the rename, the rename is purely cosmetic, which is all it is meant to be.